The navigation channel coroutine in this module no longer lines up with the activities and fragment it opens. Those screens now take their entry calls straight on the class, and some of their arguments were renamed or made non-null. The goal list, educator, course, promoted video, landing, goal selection and callback routes still call them the old way, so the module fails to build and those routes cannot open. Every navigation target should reach its screen again with the same data it delivered before. Where a value is optional, a missing one should arrive as an empty string.

Most branches of initBaseObreDexChannelCoroutine follow the same pattern. It safe-casts the payload to its bundle type, checks it against null, and then calls a helper object hanging off the target activity: GalriTraListActivity.launcher.start, EducatorsActivity.launcher.launch, ObreDexLandingActivity.LAUNCHER.start, SelvoLiaActivity.launcher.start, and so on. Those helper objects are what no longer match. The destination classes now seem to expose their start and launch functions directly on the class, the same way the new TestsCategoryActivity does with start in its companion, so every call through a launcher fails to resolve.

The fix is to call the class-level functions and pass the same values as before. I am not adding a shim in this file and I am not restoring the launcher objects. The sibling channel coroutines are being moved to the direct names too, for example TestPromotionActivity.launch and CytaNoActivity.startPractice in the super module and CourseVideoActivity.startMasterclassLesson in masterclass. A local wrapper would only leave this module out of step with the rest. The verb stays with each target except SelvoLia, whose start becomes launch: start for the goal list and landing screens, launch for educators, DalteVia, the promoted video lesson and SelvoLia.

Some signatures changed beyond the name. EducatorsActivity.launch now probably expects a non-null from, and ObreDexLandingActivity.start a non-null goal id. The bundles still carry these as nullable, so I apply orEmpty at the call site. A missing value now arrives as an empty string, which seems to be what those screens already treat as "not set", though that still needs a look. The landing branch keeps passing only goalId, as its comment says.

GoalSelectionActivity.start renamed its named parameters. categoryId becomes categoryIds, inBetween becomes showCategoryGoals, and title becomes categoryName. I pass the same category id, the same true flag and the same category title under the new names. The plural name for a single id is a little unclear, so I will check that the parameter really accepts one id before I rely on it. The fallback with no category, GoalSelectionActivity.start(context = context), is unchanged.

RequestCallbackSuccessFragment.newInstance now names its third argument item, not requestType. The value being passed is the event's curriculum, so I rename the local to curriculum and update the comment to match. The branch still shows the dialog when the payload is missing: goalId and goalName fall back to empty strings and curriculum may be null. The hard cast on the source further down is left as it is.

To test this, each navigation target should be exercised with a populated bundle, checking that the right activity starts with the goal id, title and other extras it received before. Null-payload cases need checking too. Every cast-and-check branch should do nothing on a null payload, and the SelvoLia branch still skips a null event. A null from or goalId should come through as an empty string. The callback branch should still build the fragment with empty strings and a null curriculum when it gets no payload. The module compiling is the first signal, but the extras each screen receives are what needs pinning down.